CallToActionMapper does its parameter null checks through an unclear helper, kotlin.d.b.j_2.b. Readers can't tell what these checks do. The checks should call the standard Kotlin null-check intrinsics by their real names, so the mapper reads clearly and matches the rest of the codebase. Behaviour should stay the same.

Right now CallToActionMapper imports kotlin.d.b.j_2. It calls j_2.b on the AppLogger in its constructor, under the name "babyLog", and on the CallToActionModel in mapCallToAction, under the name "from". The j_2.b name is unclear. From how it is used, it is probably the parameter not-null check. The same call is being renamed across the project. RequestDispatcher, the store classes and the chat functions now use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So this file should follow the same convention rather than keep a one-off alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same parameter names. That way any exception message still names "babyLog" or "from". Nothing else in the mapping logic changes. The type switch and the documented null result for unknown types stay as they are. A test should check two things. First, that a null logger or a null model is rejected at the call. Second, that a model with a null or unmapped type still yields null and is skipped by toCallsToAction.